In the sign-up flow, the parameter that carries the country code is called contactNo, even though it is sent as country_code. The image-path helper is called concatBannerImageUrl, though it strips the storage host and concatenates nothing. Readers rely on comments to explain what the values mean. The names should say what the values are, so the comments are no longer needed. Behaviour and the request sent must not change.

Right now signUp in the interactor takes contactNo and puts it under the "country_code" key, and phoneNo under "phone". A comment explains this, and so does a matching comment in SignupActivity.newRegister, which passes etCountryCode into that slot. The naming is the real defect, and the comments only cover for it. I rename the parameter to countryCode in every place it appears: the SignUpInteractor interface, the implementation, SignUpPresenter.onRegisterClicked and SignUpPresenterImpl. In SignUpPresenterImpl the checkField validation and the forwarded call both use it. Then I drop the two explanatory comments. The error string stays R.string.empty_contact_no. I leave it alone because resource renames reach further. The private concatBannerImageUrl becomes stripImageHost, and the comment that points to it is updated to match. Its null and empty handling still returns "".

The arguments stay in the same order, so callers keep passing the same values. Only the names change. I also fix similar misleading names elsewhere, such as updateBusyStatus's s, changeTitle's tagName and the hourOfDay that is really minutes. Existing tests should still pass without changes. A useful test checks that the map sent by signUp holds the country code under "country_code" and the number under "phone", and that an empty menuImages gives "" for "menu_photos".